The body-state list shows an arrow next to readings, based on BMI: down below 18.5, none from 18.5 to 25 inclusive, up above 25. These limits are typed in by hand in two places in the adapter. The same BMI limits, along with blood pressure, heart rate, fat, muscle and water limits, are also repeated in other screens. If one copy changes and another does not, the arrows, the score and the advice text will disagree. All screens should take their health thresholds from one shared place, and the arrows should look exactly as they do now.

In `BodyStateAdapter`, two item branches set `iv_bodyweek_arrow`, and both read the BMI from `datas.get(1).getValues().get(0)`. A comment notes that the second branch follows the BMI at index 1, not the weight figure. Each branch parses that string and compares it with literal `18.5f` and `25f`. Below 18.5 it shows `arrow_down`. At 18.5 up to and including 25 the arrow is invisible. Above 25 it shows `arrow_up`. The two blocks are copies of each other, so the literals appear four times in this file alone.

The problem is not wrong output today. The same BMI limits live as separate literals in `WeightWeekDataActivity`, where they drive the score and the mood icon and advice text. The other health limits are scattered the same way. Nothing ties these copies together. I want one named set of thresholds in `BodyStateUtils`, with `LEVEL1` and `LEVEL2` for BMI. The adapter, the activity and `WeightWeekDataHolder` should all refer to them. The holder's blood pressure and heart rate limits also move to named constants there, as do the activity's fat, muscle and water limits.

Another option is to pull the repeated arrow logic into a helper that returns the arrow state. The two duplicated blocks almost ask for it. But that would change the structure of the adapter and the holder at the same time as the values. I prefer to swap only the literals for constants and leave every comparison operator as it is. That keeps the review to one question: are the values and the bounds unchanged? A helper can come later.

The edge cases are the boundaries themselves. The adapter uses `<` and `>=` at `LEVEL1`, and `<=` and `>` at `LEVEL2`, so exactly 18.5 and exactly 25 produce no arrow. The activity uses strict `<` and `>` for the score and advice, which matches. The constants must hold exactly 18.5 and 25, and their type matters a little. These comparisons are against a `float`. Both values are exactly representable, so a float or a double constant compares the same. The holder's blood pressure and heart rate bounds mix strict and inclusive tests, and those operators must also stay untouched. The import of `BodyStateUtils` has to be added to each file that uses it.

A test should pin the arrow state for BMI strings just below 18.5, exactly 18.5, exactly 25 and just above 25, for both adapter branches. That means down, invisible, invisible and up. A similar check on the activity's score at the BMI boundaries would confirm the shared constants still give the old results there.